The connection type `GattConnection2` leaks a version-suffixed name into every client: `CommandManager`, the Multi-Link communicator and writer, the GFDI subscriber, the legacy adapter, the registry and the factory interface. Its callers should instead depend on one clearly named abstraction for a connected GATT device. That makes the API easier to read and leaves room to evolve it without another numbered type.

Today `CommandManager` stores a `GattConnection2`, takes one in its constructor, and receives one in `onCharacteristicChanged`, which comes from `CharacteristicListener`. The same type runs through `MultiLinkCommunicator`, `MultiLinkWriter`, `GfdiSubscriber`, `LegacyBleManager`, `DeviceRegistry.create`, `DeviceClientFactory.create` and `BleConnectionManager`'s connection callbacks. So the rename cannot stay local. `CharacteristicListener` and `BleConnection.Callback` probably need their signatures updated at the same time, or the overrides stop compiling. `CharacteristicDiscoverer` probably does too, since it is constructed from the same gatt object. I'm switching every reference to `GattDevice` in a single pass instead of adding an alias or adapter. A temporary bridge would leave two names for one concept, and nothing here calls for that.

Behaviour should not change. The null checks, the notify-UUID filtering and the `getAddress()` and `getServiceUuids()` calls on `GattDevice` stay the same. A test needs only to show that the build compiles and that the existing `CommandManager` request/response tests still pass against a fake `GattDevice`.